The chapter controller has fallen out of step with the rest of the player. It still relies on the old playlist listener interfaces, the old observable type and the old source loader package. Its seek and time handlers also expect the wrong event types: a seek arrives as an offset point and a time update as a time range, not the other way round. As a result, chapters don't follow playback. When an item with a chapters track plays, its chapters should load, the current chapter title should follow time updates and seeks, and the state should reset on a new item or config.

Today ChapterController implements PlaylistListener and PlaylistItemListener, resets in onPlaylistChanged, and reloads in onPlaylistItem. It exposes hasCurrentChapter, currentChapterTitle and chapterList as ObservableValue, and imports SourceLoader from the source package. Its onSeek takes a TimeRangeEvent and reads getStart(), while onTime takes an OffsetPoint and reads getOffsetY(). The seek dispatcher appears to send the opposite shapes: SEEK carries an OffsetPoint whose offset is the target, and TIME carries a TimeRangeEvent whose start is the current position. So neither handler matches what it is given, and the current chapter never tracks the playhead.

My plan is to move the controller onto the interfaces the dispatchers probably call now: ConfigListener with onConfig(ConfigEvent) for the reset, and PlaybackResumedListener with onPlaybackResumed(IndexedEvent) for the per-item load. I'll keep each body exactly as it is. onSeek will take an OffsetPoint and use getOffsetY(), and onTime will take a TimeRangeEvent and use getStart(). Both values stay in seconds, the unit WebVttParser gives chapter bounds, so updateCurrentChapter is unchanged. I still need to confirm that a PLAYLIST_ITEM dispatch on the playlist dispatcher reaches onPlaybackResumed. I won't add a conversion layer so the old signatures could survive, because that would leave the controller describing events that no longer exist. The source loader import moves to medialoader.

The three observables become MutableLiveData, initialised as before to false, an empty string and an empty list, so views can observe them with a lifecycle. The catch is that setValue must run on the main thread. The chapter file is fetched over the network, so the loading path probably finishes on a background thread. I need to check that it posts back to the main looper before writing chapterList, or switch that write to postValue. Callers that subscribed to the old ObservableValue also need to move to observe().

The edge cases matter most where state is derived. In onPlaybackResumed the list has to be emptied before clearChapters(), because that method derives hasCurrentChapter from the list. In the other order, the previous item's chapters would leave the flag true for an item with no chapters. When playback time passes the end of the last chapter, the title should become empty, but hasCurrentChapter stays true because the item still has chapters. A seek must use the target offset, not a range start.

The test should run under Robolectric. It should serve a chapters VTT from a local server and dispatch a playlist item whose track has kind "chapters", then wait until chapterList is non-empty and assert the parsed count, the label and the start in seconds. Next it should dispatch a TIME event inside the first chapter and expect "Intro". A SEEK offset inside the second should give "Main part", and a TIME event past the end should give an empty title while hasCurrentChapter stays true. Finally, a new item without tracks should turn hasCurrentChapter false. The main looper needs idling after each dispatch. The local server's 404 handling also needs a look so a missing file returns a body the loader can read.